The percentage labels in the tournament attempts row do not go through the same float-percentage formatting as the other percent labels, such as those in the player comparison bars. The home and away bar labels should show the attacking octonary value with "%" exactly as those screens do. Otherwise the same statistic can read differently from one screen to the next.

In UEFATournamentAttempsViewHolder, mHomeBarValue and mAwayBarValue build their text with FormatUtils.formatSpanned, passing getAttackingOctonaryValue() and a "%" suffix. The player comparison percent bars are moving to FormatUtils.formatSpannedFloat for the same kind of value-plus-"%" label. The overall height and weight text is moving to joinNonEmpty. So FormatUtils is being sorted so that each job has one helper. The octonary value is probably a float, since the home bar casts it to int and the away bar passes it straight to setData. That makes the float-specific spanned formatter the right fit. I still need to check what formatSpanned does with a float argument before I retire it or leave it in place.

I'm only changing the two label calls. The mHomeValue and mAwayValue text stay on getFormattedValue. The bars keep their fixed maximum of 100. The home bar's int cast stays as it is, which the existing comment already describes. I'll look for other formatSpanned callers that pass percentages, so the same value doesn't format two ways. A test should bind a tournament with a fractional octonary value on both sides, for example 47.8. It should check that both bar labels match what the player comparison percent labels produce for the same number, including the "%" suffix.